When an asset is deleted, the code that picks the media type label (video, image, website, PDF) matches on the bare numbers 2, 3 and 4. It should use the named media-type values that are already defined, so the label logic stays readable and cannot drift from them.

In MediaPresenter, the RxBus listener for RxEvent.EventAssetDeleted starts mediaType as the video string. It then switches on event.getMediaType() with literal cases 2, 3 and 4, mapping them to the image, website and PDF strings. Those numbers only make sense if they match the view-type values used when media is picked. SelectMediaTypeActivity probably defines these as VIEW_TYPE_IMAGE, VIEW_TYPE_WEBSITE and VIEW_TYPE_PDF, but I still need to confirm that they are compile-time int constants equal to 2, 3 and 4. Otherwise the switch won't compile, or its behavior will change.

I'm replacing the literals with those constants rather than adding a separate mapping table, because the type source already exists and the switch stays as it is. Behavior stays the same: any unmatched value, including video, still falls back to the video label. A test should delete an asset of each type and check that the event produces the matching label, including the default case.